Callers of the shared view helpers don't always use the extension-receiver style. Some write hideKeyboard(view), showKeyboard(view), visible(view) or gone(view). Others pass the debounce callback to EditText.debounceTextChanged as onTextChanged. Today those call forms don't compile. I want all of them to work and to behave exactly like the existing helpers, so call sites don't have to be rewritten.

Right now View.hideKeyboard and View.showKeyboard exist only as extensions. showKeyboard posts showSoftInput after a 100 ms delay. View?.visible and View?.gone are null-safe extensions that set visibility. debounceTextChanged takes its lambda as onDebouncedTextChanged. Across the codebase I'm adding plain function-call and alternate-name forms that delegate to one implementation, and this file should match. Each wrapper only forwards, so nothing gets duplicated. The visible and gone wrappers take a nullable View and keep the null no-op. On the JVM, a top-level hideKeyboard(view: View) compiles to the same static signature as the View.hideKeyboard extension, so each wrapper needs a distinct @JvmName, such as hideKeyboardOf or visibleOf.

The debounce overload forwards with a named onDebouncedTextChanged argument and defaults debounceTime to 500. I still need to check that the existing signature differs enough that the two don't clash on the JVM or become ambiguous for positional calls. If they do, the overload needs a @JvmName as well. A test should check three things. visible(null) and gone(null) must not throw. gone(view) and visible(view) must set GONE and VISIBLE. The onTextChanged overload must deliver the debounced text.